The shared dispatch runnable no longer fits the classes it calls into. Several screens have renamed their adapter fields, some adapters now expose loading as an `isLoading` property instead of a `setLoading` call, and the state listener, tracker, callback adapter and optional-value listener types have changed their member names or gained type parameters. `WorkId` is now just the runtime's start/stop token. Every dispatch kind should build against the current APIs and keep doing what it did before: toggle the same loading state, notify the same listeners, stop the same work and complete the same tasks.

The `DispatchRunnable` switches on `kind` and casts `target` and `value` to a concrete type for each case. Those casts and member names point at things that have moved. Several screens now hold their adapters under different names. `NotebookListProductToQuotesActivity`, `ZenriLiaActivity`, `NotebookSearchListClientActivity` and `IxdaLioActivity` now use `adapter`, `clientAdapter` and `inventoryProductAdapter`, and `GalleRoFragment` uses `inventoryAdapter`. In `IxdaLioActivity` and `NotebookSearchListClientActivity` those fields are becoming non-private so this class can reach them. I still need to check the visibility on the other screens. Kinds 13, 20, 22 and 25 now reach adapters that are assigned through an `isLoading` property, so a `setLoading` call no longer fits them. The fallback branch still calls `setLoading`, and I keep that call as it is.

The other breaks come from the shared types. `StateListener` and `StateTracker` take a type parameter, and the callback is now `onConstraintChanged` reading `state`. For kind 14 I cast to the `Any?` variants. I keep reading the state again inside the loop for each listener, as the comment there says, and do not capture it once. The optional-value listener in kind 15 is invoked through `handle`, and the future wrapped by `CallbackAdapter` is now `delegate`. In kind 18 the rest stays as it is: an Exception from `call()` still completes the task, and Errors are still not caught.

Kind 2 needs more thought. It currently casts `StopWorkTask.launcher` to `WorkLauncher` and calls `stopWork(value as WorkId, 3)`. `WorkId` is becoming a typealias for `StartStopToken`, so it is no longer a wrapper around an `Identifier`. I could keep reaching into the task's launcher and pass the token along with the same argument. But the stop task already holds both the launcher and the token, so the simplest fit is to call its own `run()` and let it stop its own token's work. `value` is then unused in that branch. I still need to check that `StopWorkTask.run()` stops with the same reason the old call passed, `3`. If it uses a different reason, the change in behaviour has to be intended and not accidental.

Kinds 22 and the fallback now dereference nullable adapters with `!!`. If a dispatch arrives before the adapter is created, or after it has been cleared, this throws instead of quietly doing nothing. The runnables are probably only posted once the list is set up, but I should check where kinds 22 and the default are scheduled. Kind 19's footer toggle still compares `loadMoreVisible` against the new value before changing anything, so repeated identical values stay no-ops. Related callers change in the same sweep: the pagination listener now overrides `isLastPage` and `isLoading` as properties and uses `getCurrentDataPagination()`, and the delivery click handler reads `notebookAdapter!!`.

Tests should pin down the following. For each loading kind, dispatching `true` and then `false` ends with the adapter's loading flag matching the last value. Kind 14 notifies every listener in list order and reads `state` afresh for each one, so a listener that changes the tracker affects what later listeners see. Kind 18 completes the `ResultTask` with the result, or with the exception when `call()` throws. Kind 2 stops exactly the work tied to the task's token. Kind 21 still cancels by the UUID's string form.